The press-feedback helper for buttons is clumsy to use. Each call site wraps a view in a free function and then calls attach. This is being replaced across the project by a fluent, extension-style builder. This fragment's create, edit and sensor-state controls need to move to the new style and keep the same press feedback.

In the fragment's view setup, createBtn, editBtn and sensorState each get an OnClickListener and then a default touch-feedback delegate. That delegate comes from a top-level function, defaultDelegate(view).attach(). The delegate API is changing to an extension on the view that returns a builder finished with build(). The old function form probably no longer exists after the shared change, so this file has to follow. I switch each call to the receiver form rather than keeping a local wrapper that imitates the old signature. A wrapper would hide the builder and get in the way of later per-view customisation. The click-listener order stays as it is, since the delegate should be applied after the view is wired.

Other call sites of the old function across the project still need a look, and so does whatever defines the new extension. A test, or a quick manual check, should confirm that all three views still show press feedback and still trigger onClick.